Our string emptiness checks go through a helper class called StringUtils2 in the strings package. Callers across the app should use the plain StringUtils class instead, so there is one consistently named utility for isEmpty and isNotEmpty checks rather than a stray duplicate.

In ApplyCardPresenterImpl, validatePins returns an alert message. When StringUtils2.isEmpty says that message is empty, the presenter tracks the btnSubmit click and calls fetchRandomAndSubmit. Otherwise it goes to the error branch. The same helper appears in many other places: FirebaseConfigLoader, FraudAlertPresenter, MoreMenuAdapter, GarsaTiaActivity, FeatureFlags2 (where it is fully qualified), and others. The need is naming, not behaviour. I switch the import and the call site to strings.StringUtils and keep the logic exactly as it is.

The one risk is that StringUtils.isEmpty must treat null and "" the way StringUtils2 did. Otherwise a null alert text could flip this presenter between submitting and alerting. I still need to confirm that strings.StringUtils has isEmpty and isNotEmpty with the same null handling. I also need to check that no other file still imports StringUtils2 before that class is removed. A test should pin down that an empty or null validation result submits and a non-empty one does not.